Squares built from a content selection (the root and its child code lists) need ids from the same stable per-content-code mapping in the store that publish and delete use. Otherwise a projected square may not match the square id elsewhere in the app.

Today `ContentSelection.project` and `projectCodes` pass `store::projectionIdForContentCode` as the id provider to `toSquareProjection`. Meanwhile the service's `getSeenCount` just returns `store.getOrAssignId(contentCode)`. Callers such as the publish handler use that value as a square id (`lastPublishedSquareId`), and so does the delete path. So the "seen count" is really the stable projection id, and its name hides that. I'm renaming the service accessor to say what it returns and updating its callers. Selection projection then uses `store::getOrAssignId` directly, so every path reads one mapping.

I could route selection through the service instead. But `ContentSelection` only receives the store, and adding a service dependency for a one-line delegate isn't worth it.

For edge cases, an unresolved root returns null before any id is requested. Unresolved child codes are dropped by `mapNotNull` before mapping, so they probably never get an id assigned.

A test should check three things:
- A projected square's id equals what the service reports for the same code.
- The id is stable across repeated projections.
- Missing codes don't consume ids.